The shortcut editor under "更多" does not reliably keep a hospital's customised order. When it is reopened, icons that share a menu id but are different entries can pick up each other's saved position. Also, pressing 完成 with no network, when no icons have loaded, can wipe out the saved order. Reopening the editor should show the saved order, and saving while offline should leave that order as it was.

In EditAppActivity.onIconResult, the loaded icons are appended to allList. Then, for each one, the first entry in lastAllList with the same menu_id gives it its sort value. If two different icons share a menu_id, both take the first match's sort, so the saved order comes back scrambled. I will match on id and menu_id together. Matching on id alone might look enough, but keeping menu_id in the check stays closer to the current behaviour and avoids false matches if ids are reused across menus, which is probably possible. Icons with no saved entry still keep the sort they came with, as the doc comment says. I'll update that comment to say both fields are matched.

The 完成 handler goes on to clear homeList and rebuild the saved list from allList. When the network is down, allList is empty, so what gets saved for the hospital would probably be empty or broken. An early return when allList is empty keeps the stored order, which is the right outcome because there is nothing new to save.

I will extend HomeTest.customiseShortcuts to check both fixes. First, reopen the editor and assert that its first row title matches the first saved icon. Then clear the active network through the ConnectivityManager shadow, open the editor again, click the last clickable in the title bar, and assert that the saved names for the hospital are unchanged.